The connect-passenger screen's view model no longer builds against the shared code it depends on. Several things it uses have changed shape: how the crash logger is obtained, how the vehicle id and vehicle agent id are written to the user repository, what the Mapbox routes repository accepts, and how the per-booking passenger display list is built. The view model should compile again and behave exactly as it does now, so that drivers still see the same vehicle, pricing, route and passenger data.

Today the view model gets the crash logger with CrashlyticsLogger.getInstance(). It assigns userRepository.vehicleId and userRepository.vehicleAgentId as properties. It hands navigationRoute straight to MapBoxRoutesRepositoryImpl, and it calls paxDisplayCollection as a free function with nodes as its first argument. Those APIs have moved. The use-case implementation now calls paxDisplayCollection as an extension on a list of nodes, taking ticket configs, the vehicle agent id and the coordinate map. It also uses toDisplay as an extension on the vehicle. I need this file to match those shapes and leave its logic alone.

The fixes are mechanical. I read the logger through its instance accessor. I store the ids through setVehicleId and setVehicleAgentId, keeping vehicleId.toString() and agentId.orEmpty() so a null agent id still reaches the repository as an empty string while the local vehicleAgentId field stays nullable for crash logs. I call nodes.paxDisplayCollection(configs, vehicleAgentId, nodeCoordinates), passing the same values in the same order as before. The routes repository probably wants a mutable list now. I could change the type of the source field, but navigationRoute.toMutableList() gives the repository its own copy. That way anything it does to the list does not reach the view model's state, and nothing else has to change.

Other callers of these APIs across the project probably need the same treatment, and they still need a look. A test should pin down three things. Fetching a vehicle stores its id as a string in the repository. A vehicle with no agent id stores an empty string while vehicleAgentId stays null. The grouped bookings built for each node group are the same as before for the same nodes, configs and coordinates. The 5000 ms fetch throttle is unchanged and needs no new test.